The test that cancels an in-progress WhatsApp download is flaky. It can click cancel before the download has written its file, or after the download has already finished. Then the checks on toasts, active tasks, the deleted file and the database rows fail at random. The test should exercise a real mid-download cancel every time.

Right now the test starts DownloadService with the intent and clicks btn_cancel straight away. Afterwards it uses waitFor to poll until the downloaded file is gone, then checks that the database holds no rows. Nothing makes sure the file exists when cancel is pressed. If the click comes first, the cancel path may have nothing to delete. If the download is quick enough, it may already be done. Polling for the file to vanish after the fact hides which of these happened. The download probably finishes through work posted to the main looper, and Robolectric keeps that looper paused until the test idles it. So the worker can create the file, but it cannot complete before I let the looper run.

So, before clicking cancel, I will spin with Thread.sleep(10) until downloaded(video).exists(), and fail once the 10_000 ms deadline passes so a hang doesn't go unnoticed. After the cancel, the file must already be gone, so a plain assertFalse replaces the polling. Then I idle the main looper so any posted completion runs. That pins down that the row count stays 0 and isDownloading stays false even after pending main-thread work executes.